TriggerData objects write out as nothing at all, so handlers that carry triggers cannot be saved and loaded back. Serializing a trigger should produce its full JSON, including its "type", so that reading it back yields the same kind of trigger.

Right now writeTriggerData in TriggerDataTypeAdapter has an empty body. When a TriggerData field is written, nothing reaches the JsonWriter. A handler that is kept, for example in preferences by the trigger manager, loses its triggers on the round trip. The read side resolves a concrete subclass from the object's "type", so whatever I write has to keep that field.

I want each trigger serialized with its own builder, value.createBaseGsonBuilder(). Its tree then goes to the outer gson, which writes it into out. I am not calling the adapter's gson directly on the value, because that would probably come back into this same adapter and recurse. A null value has to write JsonNull.INSTANCE so the output stays valid JSON. A test should write a concrete trigger, such as a geofence trigger, read it back through readTriggerData, and check the subclass and the fields. It should also check that null comes back as null.